The element-to-actor factory in MyReflectAdapter has a lot of boilerplate. Every branch builds a widget into a throwaway local variable and then copies it into `actor`, and one branch also has a stray blank line. This makes a simple type dispatch harder to scan and easier to get wrong when new layer prefixes are added. Tidy it up so each branch reads as one plain assignment, with no change in behaviour.

At present each branch of the element dispatch declares a local such as `btn`, `boxGroup`, `group`, `psdTexture` or `label`, constructs the widget into it, and on the next line assigns it to `actor`. None of these locals are used again, so they add lines without adding meaning. The folder branches check whether `layerName` starts with "btn" or "ck", falling back to a plain group otherwise. The same pattern shows up again further down in a second folder block. I'll collapse each pair into a direct `actor = new ...(...)` with the same constructor arguments. The `folderElement`, `pic` and `textElement` casts stay, since they feed the constructors.

I'm keeping this to a mechanical cleanup. I'm not merging the two duplicated folder-prefix blocks into a shared helper, because I haven't traced when the second block is reached. Folding them together could change which path handles which element, and that is a bigger change than this task asks for. The final else branch of the second block stays as it is. Since only variable names disappear and the object construction is identical, behaviour must not change. A test should confirm that folders named with "btn" and "ck" and other names, plus Pic and Text elements, still produce PsdButton, BlankBox, PsdGroup, PsdTexture and PsdLabel respectively.